The cart notification use case no longer fits the code around it. It still relies on the old A/B-test use case wrappers and on the old cart helper for remaining seconds, and it calls notification-manager methods and an event field by names they no longer have. As a result the notification path does not build. I want it working against the current A/B-test, cart-helper and notification-manager APIs, with behaviour unchanged: the same two experiment keys and "var1_enabled" variant gate, the same events, and no repeat of the last event shown.

Today `CartNotificationUseCaseImpl` takes two injected wrappers, `ShowActiveCartNotificationUseCase` and `ShowExpiredCartNotificationUseCase`. It reaches through each one's `abTestRepository.isVariant(...)` to decide whether an active or expired cart gets a notification. If the variant is not "var1_enabled", or the state is anything else, it emits `DismissNotification`. The active event gets its seconds from `remainingSeconds()`, imported from `cartmapper`. After the should-update check, the use case calls `showActiveNotification(event.remainingSeconds)` or `showExpiredNotification()` on `CartNotificationManager`. Dismissal cancels notification id 98547 through the system manager.

Those dependencies have moved. The gate now sits in `app.di.factories3`, exposed as `CheckoutAbTestHolder` and `CheckoutAbTestGate`, and each carries an `abTestManager` with `hasVariant`. The remaining-seconds extension now lives in package `cart`; it gives whole seconds until `expirationDateEpoch` and is clamped at zero. The manager's methods are now `notifyCartExpiring` and `notifyCartExpired`, and the active event's field is now `expirationCountDownInSeconds`. I could wrap the new holders back into the old use-case shapes. But that keeps a layer whose only job was to expose a repository, so I'd rather inject the holder and gate directly and keep the constructor parameter names, so the body barely moves.

The class has to become `internal`. The new holder types are probably module-internal, and Kotlin won't let a public class expose internal types in its public constructor. I still need to check that whatever binds `CartNotificationUseCase` to this implementation sits in the same module and still resolves. The public interface stays as it is, so callers are unaffected. The experiment keys "checkout_ab_ixrelio_active_notification" and "checkout_ab_ixrelio_expired_notification" and the variant "var1_enabled" must stay exactly the same. A typo there would silently switch notifications off and send every state to dismissal.

The zero clamp matters: an active cart just past expiry should show zero seconds rather than a negative countdown, before the expired state arrives. The dedupe logic and the dismissal path don't change. A test should cover both branches for each of active and expired carts: the variant present gives the notify call, and absent gives dismissal. It should also check that any other proxy state dismisses, that the countdown passed to `notifyCartExpiring` equals the clamped remaining seconds, and that emitting the same event twice in a row triggers only one manager call.